When the live host list refreshes, the user's diamond balance is fetched separately from the host list and may not be updated by the time the new list arrives. The list could then work with an old or zero balance. On every refresh, the balance should be current before the hosts are shown.

Today `loadHosts(true)` calls `loadDiamonds()`, which starts its own `exec` job to read `VipManager.getInstance().getVipInfo()?.getDiamonds()`. Right after that, `loadHosts` starts a second `exec` job that calls `/xchat/live/liveApi/GetLiveRooms`. Nothing orders the two jobs. The host response can be handled while `diamonds` still holds the old value, or 0 on a first load. Whatever depends on the balance, probably the price or entry checks, is then wrong.

I'll move the balance read into a plain `readDiamonds()` that contains the existing try/catch. The catch falls back to 0 on a `RuntimeException`, and a null `getVipInfo()` also gives 0. The refresh branch calls it inside the same `exec` block, before the request, so the order is guaranteed. I keep `loadDiamonds()` as a wrapper that runs `exec { readDiamonds() }`, because other callers probably still use it. Chaining callbacks between the two jobs would also work, but running them in sequence in one block is simpler. Paging loads, where `isRefresh` is false, still skip the balance read.

A test should log in with a known diamond balance, open the live host list, and check that the balance the list relies on matches the server value right after the first load.